Several methods in TasksManager store the DAO result in a local variable only to return it on the next line. Examples are getLessonLoadedRecordByCorseid, getMagazineRecord and both addTask overloads. The downloaded-list comparator in FragmentDownloaded does the same with a mutable `t`. This is noise that makes simple pass-throughs harder to read. The wanted outcome is the same code with that clutter gone and no change in behaviour.

Each of these TasksManager methods calls into dbController, assigns the result to a local (`list` or `newModel`) and returns that local right away. The variable carries no meaning and is never reused, so returning the dbController call directly reads better and does exactly the same thing. In the course addTask, the early return of null when uid or course_id is zero has to stay in front of the call, along with its comment. In the magazine addTask, createPath still has to run first, because its result is passed in as the path.

The FragmentDownloaded comparator has the same pattern. `t` starts at 0 and is assigned just before each of the first two returns. I can return the expressions directly instead: the ternary when t1 is type 1, 1 when only t2 is type 1, and 0 otherwise. The ordering stays the same, and so does the note about the sort being stable. There is no new logic here. If anything gets tested, it should confirm that these methods still return what dbController returns, that the course addTask still returns null for a zero uid or course_id, and that the comparator still puts type-1 courses first and keeps the loaded order within each group.